The user-centre tab test opens the main screen the same way a new user's first launch does, so the new-user guide can take over: the pager may move to another tab and guide overlays or popups may cover the screen. The test should open the main screen with the guide off, so its result does not depend on guide state.

Right now the test calls MainActivity.start(app, 4), takes the next started intent from the shadow application and builds MainActivity from it with Robolectric. Nothing sets the guide state first. Whether the guide runs probably depends on UserManager.guideStep, a global that other tests change and that starts at -1 for a fresh process. The guide test expects the guide to move the pager to tab 3 and show an overlay, and that could break this test's check that tab 4 is showing. The rank and Go tab tests each handle guideStep in their own way, one setting it to 0 and the other resetting it to -1 in an @After, so the tests are inconsistent.

I am moving every tab test onto one shared helper, openMainWithoutGuide(app), in the ui.main test package. That way this setup lives in one place and is not copied into each test. This test still taps nav_profile and asserts that currentItem is 4, so it no longer needs 4 as the start index. The Robolectric and MainActivity imports go away. The guide itself is covered by its own end-to-end test.